The presenter behind the liked-articles screen is called LikeArticlesFragment. It is not a fragment, and its own doc comment has to warn readers "despite its name". Give it a name that says it is the presenter for LikeArticlesActivity, so readers stop mistaking it for a UI fragment.

LikeArticlesActivity extends BaseMvpActivity with LikeArticlesFragment as its presenter type parameter, and createPresenter() builds a LikeArticlesFragment(this). That class extends BaseRealmPresenter<LikeArticlesView> and takes the activity as context. Nothing about it is fragment-like, so the name only misleads. I'm renaming the class to LikeArticlesPresenter, which matches NewsPresenter, NewsSourcePresenter and the others. I'm not adding a typealias or keeping the old name alongside, because that would keep the confusion alive. In the activity, only the generic argument and the createPresenter() call change.

The rename has to reach every reference to the type. That includes the class file and its doc comment, the AppComponent import and inject overload, and the members injector's generic type. In AppComponent2 it covers the field, its initialiser and the inject override. The injector class itself, LikeFragmentMembersInjector, still carries the old wording, and renaming it probably belongs in a follow-up. A compile check plus opening the liked-articles screen should confirm that injection still fills trackingManager and the news store.